Some matches start on a table that is not set up for the break. A quick match, including the one that begins after the first-run lessons and its restart, keeps whatever table state was left over. So does the coin-toss outcome that continues play at state 4. A non-tournament start can also inherit a stale rule set from an earlier game, and a matchType 0 start can leave the wrong player in view. Every new match should begin with a freshly racked table set up for the break, default rules, and the first player shown.

Today, play usually begins after state 3, which lays the table out with setupBreakState before startGame puts the play soft keys up. Other paths skip that. The quick-match entry clears ballPlaced, calls initRackState and returns without ever laying the table out for the break. The coin toss in state 72 sets tableMode 3, and when turnOutcome is 2 it simply calls resetStack(4). Each of these paths keeps whatever break state the previous game left behind. The code that sets tableMode 4 clears extraTimer when menuChoice is not 2 but leaves ruleSet alone. The matchType 0 case resets currentPlayer and otherPlayer but not viewedPlayer.

I will call setupBreakState on both paths instead of routing them through state 3, since state 3 also handles overlay soft keys and would change the flow. In the quick-match case I must not re-lay the table when skipNextReset is set. That flag probably marks the return after the break or the toss, where the table has to stay as it is. So I read it into a local before initRackState, which may clear it, and only call setupBreakState when it was false. Next to that I reset ruleSet to 0 where extraTimer is cleared, and set viewedPlayer to 1 in the matchType 0 case. The startGame comment should now say that states 3, 4 and 6 begin play.

A test should check these cases. A quick match started after a finished game gets a fresh break layout. A restart does too. The resume after the break does not re-lay the table. Coin-toss outcome 2 gets the break layout. A game after a non-default rule set starts with ruleSet 0.